Two gaps in how a saved playlist behaves on the Audio482642 screen need fixing and covering by tests.

First, a saved playlist file that contains a track of a type the app does not play, such as a video, should count as a failed load. The status should read as a loading error, and the next start should rebuild the list instead of using the file.

Second, if the user turns shuffle on for a list loaded from a file, shuffle must still apply after the process is killed and restarted. Stepping through the list should then reach every track once, but not in list order.

Today the saved-playlist test in PlaylistTest covers three cases: a fresh file is loaded as is, a file older than a day is expanded again, and a file that isn't JSON is expanded again, after which the status reads SAVED. Its helper, writePlaylist, is private. It always writes exactly one track, with uri "track3.wav" and type ASSET, and only the title varies. That shape can't describe a file with an unsupported track type or a long list of playable files, so the two behaviours I care about have no test at all.

For the unsupported-type case, the outcome I want is narrow. After I write a fresh file whose only track has type VIDEO, starting the service with Audio482642_PlaylistManager.createLoadIntent and pumping must leave the status at PlaylistStatus.ERROR_LOADING. A later start() must then give the three expanded tracks again. Placing this at the end of the existing test reuses its setup and shows that a bad type is handled like an unreadable file. The app code that decides which types are accepted, and whether it reports this as a load error rather than skipping the track or failing some other way, still needs a look and probably a change.

For shuffle, the test saves twenty FILE tracks and launches the screen. It taps R.id.indicator_shuffle, tears the activity down, pumps and calls Device.restartProcess. It then launches again, taps track 0, and presses R.id.next twenty times, reading getNowPlayingText from the AudioService each time. The uris are not real files, so I register a ShadowMediaPlayer media info provider that reports 5000 ms for any source so that every track can be prepared. The likely cause of the bug is that the shuffle state, or the shuffled order, is not restored for a playlist loaded from a file once the process is gone. Which of the two is lost still needs checking in the playlist and service code.

For the helper, I prefer generalizing writePlaylist over writing a second one. It will take a type and a varargs list of titles, and use each title as its uri, which keeps the tracks distinct without extra parameters. I'm making it package-visible and static so that other test classes, which are getting shared helpers such as TrackMenu at the same time, can probably write a playlist file the same way. The existing calls just gain "ASSET" as the type.

The assertions need care. Comparing the set of played titles with the set of listed titles proves that every track was reached. Since the listed twenty are distinct and twenty were played, equal sets also rule out any repeat. assertNotEquals on the two lists catches play in list order. The only way a correct shuffle could fail it is by landing on one of the 20 orders, out of 20!, that play in list order, which is negligible.

Beyond this file, the app side needs two fixes: shuffle must take effect for a loaded list after a restart, and loading a file with an unsupported track type must end in ERROR_LOADING and fall back to expansion. The tests should pin exactly that status, the fall-back count of three, and the each-once-but-reordered play order.